The home view model has two small readability problems. In the IP lookup, a throwaway local is used only to pass `cip` to `WifiUtils.setNetIp`. In the download speed test, the byte-to-kilobyte conversion uses a bare rounding-mode number 4, and the comment has to explain it. The code should say what it means directly, with no change in behaviour.

Right now the IP lookup takes the JSON object's `cip` value, stores it in `optString`, and passes it straight to `WifiUtils.setNetIp`. The local adds nothing, so I'll inline the call. In the download path, `totalByte` is computed by wrapping `totalLength` and 1024 in the locals `b` and `ka` and calling `divide(ka, 4)`. The literal 4 is `ROUND_HALF_UP`, but only the comment says so.

I'm keeping the same two-argument divide and passing the named `BigDecimal.ROUND_HALF_UP` instead of the literal. I could switch to `RoundingMode.HALF_UP`, which the code hints at, but the int overload with the constant is the smallest change that keeps the semantics identical. The result's scale still follows the dividend's scale of zero, so the later `setScale(0)` still can't throw. I'll reword the comment to name the constant and keep its examples: 1536 bytes becomes 2 and 1535 becomes 1. A test should pin exactly those two values and confirm that `setNetIp` still receives `cip`. Nothing else needs to change.